Several classes hold leftover locals and imports that do nothing: a handler variable used once in the radio activity's resume and pause, an unused preferences editor in the service, and unused dimensions, bitmap options and temporary counter copies in the visual renderer. They make the code harder to read and raise compiler warnings. They should be tidied up with no change in behaviour.

In RadioFragmentActivity, onResume and onPause each store ExoPlayerHandler.GetExoplayerhandler() in a local named ExoHandler. Its only use is to call exoPlayerInstance() on the next line. Its capitalised name also looks like a type. I'll chain the call straight into the playerInstance local and keep the null check and the add/remove listener pairing exactly as they are. I'm not dropping the playerInstance local, because the comments about the missing player and the resume/pause pairing read better against a named value. Getting the handler is the same single call it was before, so lifecycle behaviour should not change.

The sibling cleanups are in the same spirit. In MyService.playOrPause, an editor is created and never used, so it and the SharedPreferences import go. In Transcendence, height, thewidth, the BitmapFactory.Options that makeTexture never receives, and the tmp counter copies all go, with the counters updated in place. There is nothing new to test. The check is that the player listener is still registered on resume, removed on pause, and skipped when the player is null.